In the favorites view model, the local that holds the result of removing or saving a favorite is named `tempList`, but it is a `SaveAddress`, not a list. The name misleads readers. It should describe what it holds, with no change in behavior.

In both `deleteFavoriteItem` and `saveFavoriteItem`, `FavoriteViewModel` calls `justUtils.removePastAddress` or `justUtils.savePastAddress` with the key "KEY_FAVORITE". It stores the returned `SaveAddress` in a local called `tempList`. Then it sets `_isFavoriteListEmpty` from `documents.isEmpty()` and pushes `documents` into `_favoriteList`. The value is neither temporary nor a list. It is the persisted address state after the operation, and only its `documents` field is the list. So `tempList.documents` reads like a list nested inside a list.

I'll rename the local to `saved` in both functions so the two stay parallel. I'll keep the explicit `SaveAddress` type, because it documents what the utility returns. Pulling the shared three lines into a helper is tempting, but that goes beyond a naming fix, so I'm leaving it. The name is local, so no callers are affected, and LiveData updates stay in the same order. Existing tests should pass unchanged. No new test is needed beyond confirming that both LiveData values still reflect the returned documents.